Tapping another user's avatar in a comment thread opens a profile view that has no menu, so the viewer cannot block or report that user from there. Another user's id should open the full profile page with its menu. One's own id should still open the self profile. The comment-thread test should check that the right profile page opens.

Today HomeActivity handles OPEN_USER_PAGE by handing every user id to LiveTrigger.emitOpenUserPage and returning. That path ends in UserProfileFragment, which offers no block or report. The comment thread's avatar test therefore waits for a fragment tagged with UserProfileFragment's simple name whose USER_ID argument is "u-budi". I am changing HomeActivity. When the id equals PrefUtils.user?.id, it keeps the LiveTrigger opener for the self profile. Otherwise it puts USER_ID, SOURCE and EXTRA_DATA into args and routes to TAB_PROFILE, which is the profile page that has a menu. I branch inside OPEN_USER_PAGE instead of changing every caller, so the avatar and the creator rows both get the new page through the same event. OPEN_USER_PAGE_WITH_USER_NAME still adds UserProfileFragment.

In this test file, the avatar test should look up ProfileFragment's simple name as the tag and still assert that the USER_ID argument is "u-budi". I should probably confirm that the TAB_PROFILE route really uses that simple name as its tag. FollowUserTest also moves to the new page and drives its follow, block and report buttons.